The home-screen harness accepts a view id to tap, but the tap does not behave as it would on a phone. It looks for the target before the widgets are placed in the visible screen, so the target is probably never found or never shown, and nothing is clicked. Taps that open another app, such as the clock or calendar, also always appear to succeed, even when the phone has no such app. I want the tap to land on the widget as the user sees it, and I want launches to succeed only for apps the phone has.

Right now the harness binds the widgets, sends each provider its update, and settles. Then it resolves the tap name to a view id and searches each placed widget through `launcher.getViewFor(id)`. If it finds a view with `isShown()` true, it clicks it. Only after that does it build a visible Activity, fill a vertical `LinearLayout` with one cell per widget, and settle again. The tap therefore runs against views that are not yet inside a visible window. `isShown()` checks the whole parent chain, so it probably returns false there, and the click is skipped or hits a view the user cannot see.

My fix is to move the tap block after the column is built and settled, and to find the target in that column. Each cell is added in the loop over the placed widgets, so I take the cell as `column.getChildAt(id - 1)`. That index is correct only if the widget ids begin at 1 and follow the order the cells are added in. I should check how the ids in `placed` are given out before I depend on it. I considered keeping `launcher.getViewFor` and only moving the block later. But then the click could go to a different view object from the one drawn in the column, and the column is what the harness prints and what a person would look at.

The second problem is launches into the phone's own apps. Robolectric by default records any started activity, even one nothing would resolve, so a tap that opens a missing app looks the same as one that works. I will register the desk clock's `AlarmClock` and the calendar's `LaunchActivity` with `addActivityIfNotPresent`. Then I will turn on `checkActivities(true)`, so a launch with no matching activity throws the way it does on a device. I place this next to the home-app `ResolveInfo` setup, before any widget is placed. The new `HotspotTest` sets up the clock the same way, so the harness and the tests will agree on what the phone has installed.

The report after the tap stays mostly the same. I still peek at the next started activity. If its package differs from the app's, I print it and consume it. I will also write the condition as a plain negation instead of `== false`. An activity inside this app is left in the queue, as the comment says it should be.

The test, in the harness or in `HotspotTest`, should check these points. A clock hot spot launches exactly the deskclock `AlarmClock` component. The tapped view is found and clicked in the visible column. Starting an app that was never registered now fails loudly instead of being quietly recorded.